The switch-account screen wires its callbacks through helper classes named SwitchAccountFragment$1 through $4. These dollar-numbered names say nothing about what each class does, and a reader has to open each one to learn its role: the logout callback, the switch-account result handler, the delete-history-account confirmation, and the popup dismiss handler. These classes should have descriptive names so the fragment's wiring can be read on its own. Behaviour must not change.

Right now SwitchAccountFragment creates SwitchAccountFragment$3(this, position) for the DeleteAccountDialog listener, SwitchAccountFragment$4(this) for the popup's OnDismissListener, and SwitchAccountFragment$1(this) for LogoutManager.judgeLogout. The logout callback in turn creates SwitchAccountFragment$2 to handle the result of SwitchAccountHelper.startSwithAccount. Each of these is a small top-level package-private class that holds the fragment as owner, and the delete listener also holds the captured position. Each class has a doc comment that explains its job, but the name at the call site does not. I'm renaming the four to DeleteHistoryAccountListener, PopupDismissListener, SwitchLogoutCallback and SwitchAccountResultCallback. I'm also giving the constructor parameters readable names. I'm keeping them as separate classes rather than folding them into lambdas or inner classes. That keeps the edit a pure rename, and each class keeps its own file and doc comment.

The call sites in the fragment have to change, and so does the one inside the logout callback, where the result callback is created. The constructor signatures and the owner and position fields stay the same, so argument order is untouched. The delete listener's constructor parameter now shares its name with the field, so it needs this.position. LoginMainFragment$3 and LoginResultHandler$1 are getting the same treatment nearby. Any remaining reference to an old name would fail to compile, so a build is the main check. A test could pin down that dismissing the popup resets the selection to the first entry, and that confirming a delete removes the entry at the captured position.